"Select all" in the PDF text-selection menu is guarded by its own pending state, which ignores the rest of the viewer. It can start after the viewer is destroyed, or while another text lookup on the page is still running, so two results may race to set the selection. Select-all should run only on a live viewer with no text lookup in progress, and on the viewer's render thread.

Today the selectAll branch checks the API level (35 and above), selectionLocked and selectAllPending. It then sets selectAllPending and hands a SelectAllTask for selectedPage, with kind 4, to v.executor. That flag only stops a second select-all from stacking on the first. It does not stop one from overlapping any other page-text lookup, and nothing checks whether the view is already destroyed. I will gate on !v.destroyed and on the shared v.textLoading flag, set textLoading before submitting, and submit to renderExecutor. SelectAllTask's contract says it runs on the view's render thread. Because it finishes through PdfJob kind 1, the same path as other text lookups, one shared busy flag is the right guard rather than a separate select-all flag. The handler still returns true even when nothing starts. I need to confirm that onPageTextLoaded clears textLoading on every path, including the null result the task posts when pageSizes has no entry for the page. getOrNull also covers selectedPage being -1.

The content-rect code now needs explicit casts to RectF when copying and unioning selectionRects. The elements probably aren't typed as RectF any more, so I have to check how the list is declared. Tests should pin down four things: select-all does nothing once the view is destroyed or while textLoading is set; it sets textLoading when it runs; a missing page ends with onPageTextLoaded(page, null); and the content rect is still the union of all selection rects.